The problem distribution charts still type their problems as ElementRenderer, imported from several different packages. A single problem type is now used elsewhere, so the bar charts and their callers should take and handle problems through it. That keeps the chart code consistent and compiling against the rest of the UI.

DistributionMetaclassKind overrides addProblem, which is declared abstract in ProblemDistributionChart. Today it takes an ElementRenderer from com.jalroria.mma.business.validation. fillDistribution casts every item of the raw collection to ElementRenderer before passing it on. The same name is imported from validation, rendering and problems in different files, and that name now stands for the wrong abstraction. The method only needs getLabel, getElement and the problem itself, so Problem from com.jalroria.mma.business.problems fits.

The abstract signature and the cast in fillDistribution have to change together with every subclass: Kind/Severity, Severity/Kind, Metaclass/Severity, Severity/Metaclass and Kind/Metaclass. ElementTreeProblemsChart, ChartScopeProblemView, GuidanceTextPresenter and SelectionProviderBase change as well. I keep the argument order in addElement exactly as it is: the problem kind is the group and the resolved metaclass is the bar.

I still need to check that Problem exposes getLabel and getElement with the same meaning. A test should show that the chart puts problems under the same kind and metaclass buckets as before. Items that are not Problem will now fail the cast, so the collection source needs a look too.